The HyperionFx accessor for a strike's class is called `classes()`, a plural that wrongly suggests a collection even though it returns a single clamped row index from 0 to 4. It should match the payload's `clazz()` naming so callers and docs read consistently.

Right now HyperionFx exposes the strike class through `classes()`. The method returns `payload.clazz()` clamped to the range 0 to 4. Having two names for one value is confusing, and the plural hints at a set of classes. I'm renaming it to `clazz()` to mirror the payload. The clamping body stays the same. I'm doing a rename rather than adding an alias, because an alias would keep the misleading name alive. Since this is a plain rename, the behaviour does not change.

Every caller has to follow the rename. In HyperionVisuals, `clazz()` is used to pick the colour and to compute the `1.0F - clazz()/4.0F` term in HyperionLook. In HyperionFrames it is used in the `of` lookup and referenced in the header comment, the `@link` Javadoc and the inline comment. I'll grep for any other `classes()` references. A test should check that `clazz()` still clamps out-of-range payload values into 0 to 4, and that `HyperionFrames.of(null)` still returns row 0.